Several popup-style MVP activities still cast the result of getPresenter() to their concrete presenter type, or cast list elements fetched from it. These casts are noise and hide type errors. getPresenter() should return the activity's own presenter type, so call sites can use it directly.

In PromotionSelectActivity, onItemSelected and showPromotionList both wrap getPresenter() in a cast to PromotionSelectPresenter before calling getSuitablePromotionList() or checkPromotionRule(). The same pattern shows up in the temp order, reserve order edit and order return activities, where even list elements such as CartBean and CashierReseverGoodActionBean get cast. That points to getPresenter() on BasePopupStyleMvpActivity returning a raw or base presenter type. The activity already passes its presenter as a type argument, probably the same one it casts to, so the base should expose it generically. The presenters' list getters then also need real generic return types. Otherwise the element casts would still be required.

With that in place, I drop the casts at each call site rather than adding typed helper methods per activity. Behaviour stays the same, since each cast was already the concrete type at runtime. The check is that everything compiles without unchecked warnings and no remaining subclass declares a mismatched presenter type argument.